The screen-capture runner that walks the app's activities under Robolectric does not work properly on the main screen. A new user's hand-guide animation there runs without end, and each looper idle never finishes, so the run stalls instead of moving through its steps. Even where a step gets through, the saved picture may not show what the screen looked like at the end of the two-second settle, because Compose only lays out changes when it draws. The runner should get through every step and save screenshots that match what a device would show.

Right now the runner starts each activity and then, a hundred times over, idles the main looper for 20 ms of the app's clock and sleeps 20 ms of real time. Only after that loop does it draw the decor view to a bitmap and write it out as a PNG, in saveScreen. Under Robolectric's default choreographer behaviour, every frame pushes the clock forward on its own. The main screen's hand guide is an endless animation, so it keeps asking for the next frame, and each frame moves time again. The idle therefore never reaches a point where it can stop. A device does not behave this way: its frames follow the clock, not the other way round.

My fix is to call ShadowChoreographer.setPaused(true) once at the start of run(), before any activity is launched. With that, frames arrive only when idleFor moves the clock, and a looping animation simply draws one frame per tick. I prefer this to special-casing the hand guide, for example by marking it as already shown in preferences. That would hide the screen a new user actually sees. I also prefer it to capping the idle by some other means, which would leave the runner's clock unlike a display's.

The paused choreographer brings a second problem. Compose lays out what changed when it draws, so if nothing draws during the settle loop, state changes may never get laid out. I will draw the decor view on every one of the hundred iterations and keep only the last bitmap. To do that I split saveScreen into draw(activity), which returns the bitmap and keeps the existing zero-size handling, and save(bitmap, name), which writes the file. Each step then saves its final frame. A lateinit holds it, and that is fine because repeat(100) always runs at least once.

A test should pin down that the hand guide really renders with a hole over the examples card. A new-user chat test under NATIVE graphics can draw the screen and check that the pixel at the example chip's centre is not black.